In the start-game screen, the values coming back from `loadGameUrl` are stored and used under names that suggest they are URLs: `currentUrl` and `urlToConcat`. In fact the first value is the game launch data passed straight into `CasinoStartGame.StartGame(...)` as a script argument, and the second is the address of the script the page loads. The misleading names make the loading flow hard to follow and invite mistakes, such as quoting or navigating to the first value. Rename these so each says what it holds. Behaviour must stay exactly the same.

Today the subscriber on `viewModel.loadGameUrl(game, mode)` takes a `Pair<String, String?>`. It keeps `it.first` in the field `currentUrl` and uses `it.second`, called `urlToConcat`, as the `src` of a script tag in a small HTML page that also holds the "divParentId" div. In `onPageFinished`, once the loader is removed, the code checks that `currentUrl` is not null, calls `CasinoStartGame.Init(null)`, and then calls `CasinoStartGame.StartGame($currentUrl, "divParentId")`. The first value is dropped unquoted into a JavaScript call. It is probably a JSON object literal, not a URL. "currentUrl" hides that, and "urlToConcat" does not say what is built from it.

I am only renaming: `currentUrl` becomes `gameLaunchJson` and `urlToConcat` becomes `scriptUrl`. The field is set before `setupWebViewClient()` runs and is read in `onPageFinished`, so the name has to change at both places at once. I will also update the comments that mention the old names. I am not changing types or adding quoting or parsing. The pair already arrives as strings, and wrapping the value would change what `StartGame` receives. The `Pair` type and the `loadGameUrl` name stay as they are. The view-model name may also deserve a rename, but that belongs in another file and can come later.

The edge cases stay the same. When the second value is null, `let` does nothing: no page loads and the loader stays up. The null check in `onPageFinished` still guards `StartGame`, and `gameLoaded` is still set only after both calls. A test, probably an instrumented one, should check that `StartGame` gets the first value exactly as given and that the page's script source is the second value.